In the level 19 scene, several names say something other than what the code does, and that makes the level hard to follow. The method that adds a new platform sprite is named as if it spawned a ball. The field holding that platform is named as if it were the panel. The local that loads the level file has a name suggesting it creates the scene. The panel trigger is held in a variable called only "other". These names should match what the objects are, so readers and callers working with the level's platform logic are not misled. Behaviour must stay exactly the same.

In the alternative layout, `spawnBallAbove` creates a `Level19PlatformSprite` at x 1000 and 90% of `screenHeight`, stores it in the field `panel`, and adds it to the scene. `Level19PlatformSprite` calls it again after `launchBall` once `panelTriggered` is set. `Level19GoalTrigger` uses the field to remove the current platform through `d(true)`. Nothing here spawns a ball, and the object in `panel` is the platform, not the panel. That is confusing because there is also a real panel trigger, `Level19PanelTrigger`, and a `PANEL_TAG` constant. The loader local `sceneCreator` registers the level and entity handlers and then reads "level/" + levelNumber + ".lvl", so it loads the level rather than creating a scene. The panel trigger local is just `other`.

I'll rename the method to `spawnPlatform` and the field to `platform`, and update the doc comments that mention them. The loader local becomes `levelLoader` and the trigger local becomes `panelTrigger`. I considered keeping the field as `panel` and only renaming the method, but a field called `panel` that holds a platform beside a real panel trigger is the worst part of the confusion. I keep `panelTriggered` and `PANEL_TAG`, because those do relate to the panel trigger. The field and method are package-visible, so the two callers in `Level19PlatformSprite` and `Level19GoalTrigger` must change in the same step. Any other use in the package, such as reflection or string references, still needs a search.

No behaviour changes. Each call still adds a new platform, leaves earlier ones in the scene, and repoints the field. The field stays null outside the alternative layout, and the goal trigger still checks `useAltLayout` before using it. A test should confirm that in the alternative layout the field is non-null after `addLevelEntities`. It should also confirm that after a launch a new platform replaces the reference while the old one is still attached.